Every composable that lays out a Row or Column node spells out the same dozen lines of node setup. These include reading the composite key hash and the current composition locals, materializing the modifier, starting a reusable node, creating or reusing it, and then setting the measure policy, locals, key hash and modifier. SectionTitleLambda, IconBadgeContent, CardLambda and HeaderContent all carry their own copy. This is noisy, easy to get subtly wrong in one place, and makes each file harder to read. I want this boilerplate consolidated so each call site states only its measure policy and modifier, with identical runtime behaviour.

Right now SectionTitleLambda builds its title row by hand. It computes a row MeasurePolicy and a padded modifier, then takes Long.hashCode of composer.getCompositeKeyHashCode(), grabs getCurrentCompositionLocalMap(), materializes the modifier through ComposedModifierKt, and calls startReusableNode. It then calls createNode with ComposeUiNode's constructor when inserting, or useNode otherwise. After that it pushes the policy, locals and modifier through UiKit.set, with the key hash going through NodeHelpers.applyKeyHash. The same sequence appears in IconBadgeContent, twice in CardLambda (the column and the title row), and in HeaderContent. That last one even names each setter in a local variable. None of the copies differ in anything except the policy and modifier passed in.

I'm folding all of that into a shared helper, CardKit.startNode(policy, modifier, composer), and calling it where the inline block was. I'm choosing a plain static helper over keeping local variants because the inputs are exactly those two values plus the composer. The ordering has to be preserved exactly: hash and locals are read before startReusableNode, and the modifier is materialized before the node starts. The setters must run in the same order, so composition slots and the applier see the same operations as before. The helper only opens the node. Each caller still ends the node itself, as before, so the matching end calls stay where they are. I should double-check that every call site still pairs its start with the same end. With the inline code gone, the CompositionLocalMap, ComposedModifierKt, ComposeUiNode and Function0 imports become unused here and can be removed. HeaderContent still uses Function0 elsewhere, so it keeps that one.

A test should render the section title with and without an action and confirm the same layout and text result. It should also exercise recomposition, so the useNode path runs and not only createNode, and check that nodes are reused rather than recreated.